The marker option converter's convert method returns, and builds, an option object of a different type from the one the converter's class declaration promises (it implements Converter<GLMarker.…>). The converter should produce the GLMarker option type it advertises, so callers get a consistent marker option.

Right now the class header declares it implements Converter with a GLMarker-nested type as the target, yet convert is annotated @NonNull and returns hundredthirteenydyux_2.hundredthirteenwmoimkg_2, instantiating that same type before setting alpha, visibility and the truncated z-index on it. That mismatch means the method probably does not properly override the interface method, or the produced object is not what consumers of the converter expect. The fix is to switch both the return type and the constructed object to GLMarker.hundredthirteensegco_2, keeping the setter calls and their order as they are.

I prefer changing the signature over changing the class's generic parameter, because the declaration names GLMarker and other code presumably relies on it. I still need to confirm that GLMarker.hundredthirteensegco_2 exposes the same setters used here (hundredthirteenkgwxvmefm, hundredthirteenfhsyc and the rest further down). A test should convert a sample option and assert the result is a GLMarker.hundredthirteensegco_2 carrying the source alpha and visibility.